When opening the serial port fails partway, the writer-reader is left half-initialised, so later calls may see stale state. Separately, reading while the port isn't reserved returns a zero-filled scratch buffer that looks like real data. A failed open should leave the object cleanly closed, and reading from a closed port should return an empty array.

Right now the open method catches a long list of exceptions (NoSuchPortException, PortInUseException, IOException, UnsupportedCommOperationException and the reflection-related ones), logs them and returns false. It leaves whatever it had already acquired in place, such as a port handle or streams, probably. The read path checks getStatus() against RESERVED and, when the port isn't reserved, returns tmpBuffer: a sizeBuffer-length array of zeros. Callers can't tell this apart from a genuine read of sizeBuffer zero-valued bytes.

I'll call close() in the catch block so a failed open releases anything it took and resets the status. That means close() has to cope with partially initialised fields, which still needs a check. In the read path I'll return new byte[0] and update the comment to match. Callers that relied on the buffer length may need a look. Tests should assert an empty array when reading while not reserved, and that status isn't RESERVED after a failed open.